The shared UI pieces this measurable-result dialog relies on have a new interface: the toolbar, the labelled text input, the save button, the selection callback and the custom-terminology string helper. The dialog still uses the old setter calls and the old helper signature, so it no longer builds. Other goal screens need the same update. The dialog should build against the new interface and behave exactly as it does now: same titles, hints and labels with custom terms, same "Edit" button text when editing, same enabling of the add action, and the same rule for showing the target input.

Right now the dialog calls setTextColor on the basic toolbar, setValueChangedListener on the name input, and setButtonTextRes on the save button. It also calls a free function getCustomTermString(context, resId, customTerm, defaultId) eight times to fill the title, dialog title, hints, labels and the type label, and it overrides onItemSelected(item: MeasureType) with a non-null parameter. The shared components now expose these as properties (textColor, valueChangedListener, buttonTextRes). The term helper is an extension on Context, and the selection callback passes a nullable item. The other goal screens are moving to the same shapes, for example textColor on their toolbars and onItemSelected(item: String?) in the close screen. That confirms the direction.

The fix is mechanical, but I want every call site to map one to one. Each getCustomTermString call becomes a call on the same context it used before: view.context for the titles and the type label, nameInput!!.context and descriptionInput!!.context for the hint and label texts. The resource id, the custom term and the default id stay in the same order. I could switch everything to view.context for consistency, but I keep each widget's own context so nothing changes, and I keep the existing !! on nameInput and descriptionInput as it is. The name-input listener becomes a lambda assigned to valueChangedListener. Its body, addActionText?.isEnabled = !it.isNullOrBlank(), already handles a null value. The edit branch keeps setting buttonTextRes to R.string.edit and the edit title with the custom term.

The nullable onItemSelected needs the most thought. The body is targetInput?.showIf(item != MeasureType.Binary), so a null item now counts as "not Binary" and shows the target input. I am not adding a special case for null, so the visible behaviour for every real MeasureType stays the same. It is probably worth checking whether the adapter can ever report null here, for instance when a selection is cleared. If it can, the target field shows up, which matches the comment's intent for numeric and percentage types better than hiding it would.

This file is only one of the callers. The goal create, update and close screens change alongside it. Any other screen that still calls the old setters, the old getCustomTermString form, or a non-null onItemSelected needs a look too, because the build fails on each of them.

A test should pin down the behaviour, not the syntax. In create mode the title and dialog title come out as the new-measurable-result string with the custom term substituted. The name and description hints and labels pick up the custom term as well. In edit mode the title switches to the edit string and the save button reads "Edit". The add action is disabled for blank or null names and enabled otherwise. The target input is hidden for Binary and visible for the other types.